The settings screen code is hard to follow because many local variables and one static field have names that say nothing, or the wrong thing, about what they hold. Examples are nuText, isCity, testIntent2, stPref, stPref2, funnyIntent, swhideTim and ln1 to ln3. The field lastWeatherUnits actually stores the weather display mode, and stepCounterPref points at the quick stopwatch preference. I want these renamed so each name matches what it holds. The settings screens should behave exactly as they do now. This matters because misleading names make later fixes to this code risky.

The names in this class have grown misleading, and some of them invite mistakes. The worst case is the static field lastWeatherUnits. It caches weatherDisplayMode, and it sits right next to lastFahrenheit, which does track units. When the weather page resumes, it compares both against the current values to decide whether updateWeatherSummary needs to run. A reader could easily assume lastWeatherUnits duplicates lastFahrenheit. So I will call it lastWeatherDisplayMode. The field is static with package access, so I still need to check that no other class in the package refers to it before I rename it.

In the fetch thread, isCity is true when the city name starts with a digit. That choice sends "id=" rather than "q=" and keeps the resolved name, with a leading space, in cityNames2. The flag means "this entry is a numeric city id", so isCityId says it properly. I will keep the rest of the URL string exactly as it is, and the charAt(0) assumption also stays. The comment there already says the caller skips empty names.

The rest are local names, and I will pick each one by its role. In showToast, nuText is the HTML-wrapped message, so it becomes htmlText. The intent sent to WearAlarmReceiver with requestId 2 or 3 and b_signalFeedback is a test signal, so testIntent2 becomes testSignal. It is created once in onSharedPreferenceChanged and reused in the alarm-mode, W_chime and W_chime_vibrateonly cases, so all three uses change together. The "wx_city" and "wx_city_stby" preferences become cityPref and standbyCityPref. The standby click lambda captures both and updates both summaries, so I rename them there as well. stepCounterPref looks up "W_quicksw", so it becomes quickStopwatchPref. swhideTim looks up "W_sw_dig_TME" and becomes hideDigitsPref. funnyIntent opens ACTION_MANAGE_WRITE_SETTINGS and becomes writeSettingsIntent. dynMoonPref looks up "W_modernDateRings" and becomes dateRingsPref.

The week-number toast needs the most care. ln1 ends the ISO-8601 line, ln2 ends the AUTO line, and ln3 ends the US line. The numbering does not follow the order in which the lines appear, which is exactly why the names confuse people. I will rename them isoLineEnd, autoLineEnd and usLineEnd. Each assignment inside the small switch has to move with its own variable. By default, AUTO carries the arrow. For rule 1, ISO carries it and AUTO falls back to a plain break. For rule 2, AUTO falls back to a plain break, US gets the arrow without a trailing break, and ISO keeps its default "<br/>". The msg concatenation must keep its order, which is AUTO, then ISO, then US.

I considered pulling the repeated putExtra and sendBroadcast calls into a helper, or restructuring the week-number switch. I am staying with renames only. The request is about readability, and mixing behaviour-neutral renames with restructuring would make the change harder to check. Preference keys, string resources and the extras' names stay untouched, because stored preferences and the receiver depend on them.

Since nothing should behave differently, a test should pin down the outputs that the renamed variables feed. The weather request should use "id=" for a name starting with a digit and "q=" otherwise, and only id lookups should keep the resolved name with its leading space. The week-number message should put the arrow on the AUTO, ISO or US line for rules 0, 1 and 2, with the same line breaks as now. Changing only the display mode, with units left alone, should still refresh the weather summary. Finally, the project should compile cleanly, with no stale references to the old names.